The screens that load pages of camera assets all implement the same asset callback, but each uses its own method names for success and failure. These should be unified so that every screen, including the sticker activity, compiles against one shared contract and keeps its paging behaviour.

WkStickerActivity receives asset pages through onAssetsListLoaded and onAssetsListError. Both clear the fetching flag so that scrolling can request the next page again. ExploreBottomSheet uses onAssetsSuccess and onAssetsError for the same callback, so the names have drifted apart. A shared AssetCallback interface is being introduced in the listeners package with onAssetsLoaded(assetsList, code) and onLoadError(errorMsg, code), where code defaults to 0 when there is no HTTP answer. Once the interface defines those names, the activity's overrides no longer match anything and the build breaks. The least disruptive fix is to rename the two overrides and leave their bodies alone. An adapter or bridging method would only keep the inconsistent names alive.

The parameter can stay named i. Kotlin only warns about override parameter names, and the activity does not use i in these methods. The important edge case is the error path. onLoadError must still set fetching to false, or paging stalls after a single failure. The activity's implements clause, and its import of AssetCallback if it names the interface directly, probably also need to point at the new package. I still need to check that. A test should feed both a loaded page and an error into the activity and confirm that another page request is allowed afterwards.